The navigation directions for the products screen rely on helpers with unclear names (ac.f_2, j.f_2, pb.f_2) for argument null checks, listener equality, the "must implement Parcelable or Serializable" error text and the companion's marker constructor. Sibling directions and args classes have the same problem. Readers cannot tell what these helpers do. The class should use the standard Kotlin runtime and plain Java so it reads clearly and behaves like the other navigation classes.

Today ActionProductsToAddProduct calls ac.f_2.m(listener, "listener") in its constructor. From its arguments and its place in the code, that is probably a non-null check. equals compares listeners with ac.f_2.g, which works as a null-tolerant equality test. The unsupported-type branch builds its exception message through j.f_2.a with the class name and a fixed suffix. ProductsFragmentDirectionsCompanion has a constructor that takes a pb.f_2 marker. None of these names say what they do. I'll use the well-known equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. For the message I'll use ordinary string concatenation, since it only joins two strings and a helper adds nothing. I'll keep the equality semantics as they are. Two actions stay equal only when their listeners are equal, and areEqual handles nulls the same way a plain null-safe equals would.

The same substitution has to happen in ActionDirections, SetLocationArgs, ArticleDetailArgs and RecipeDialogArgs. In those classes it covers their fromBundle null checks and the Location and Article error messages. RecipeDialogArgs also drops its unclear imports. The rest of the project still needs a search for leftover references to the old helpers. Tests should check three things. A null listener is rejected at construction. Directions with the same listener are equal and ones with different listeners are not. The unsupported-type message still reads as the class name followed by " must implement Parcelable or Serializable or must be an Enum.".